The closed-card history export, where a user's matching closed cards go into an Excel file that is uploaded to DMC and then kept by the download service as that user's export, has no end-to-end test. Nothing today checks that the file is really produced, can be fetched and opened, and holds the right rows. Separately, the test setup logs in against a hard-coded local IAM address rather than the one the application is configured with, so it breaks whenever IAM runs elsewhere. I want the export covered by a test, and the login to follow configuration.

At the moment the job tests start the application with mock knowledge-graph, uibot and atdm endpoints, then get a token by posting to a fixed local IAM login URL on port 9999. Every other service address in the suite comes from the running context or from the mocks, so that login line is the odd one out. Reading `iam.uri` from `context.getEnvironment()` keeps the token request pointed at whatever IAM the application itself talks to, and the new export test needs the same approach to find the download service through `abt.uri`.

The history export flow is the J10 case. A user starts a download with search criteria, and the backend has to collect his closed project cards that match, write them to an Excel file, upload that file to DMC, and register the resulting address with the download service as an export record. There is no test for any of this, so a break in the query, the sheet layout, the upload or the record would go unnoticed. I'm writing one test that drives the whole chain from the public endpoint and checks what a user would actually get back.

To keep it independent of other tests, I insert a single `ptm_project_card` row for tenant atmcT and user atmcU. Its name carries `System.nanoTime()`, and the search filters on exactly that name, so cards left behind by other tests can't match. I give the card state 3 and a closed time, so it counts as a closed card. I call `history/startDownload` and require status 200, with the response body as the failure message. Then I ask the download service's `exportRecords` endpoint for the records and take the first one. That probably relies on the newest record coming first, or on this being the only one for the user, and I should check that ordering before depending on it.

From that record I download the bytes at its `url` and open them with EasyExcel, passing the password the record carries in `defence`. I compare two things in one assertion: the record's `count` must be "1", and the single row must read "0" in column 0, the card name in column 1, the project name "采购" in column 3, "0" in column 4, and the closed time formatted as yyyy-MM-dd HH:mm:ss in column 7. Joining the rows with commas makes sure there is exactly one data row. It also pins the column positions, so a reordering of the sheet shows up. I'm relying on `doReadSync` skipping the header row by default.

The file needs imports for EasyExcel and `ByteArrayInputStream`. The test uses the existing `HTTP` client and `send` helper, and `JdbcTemplate` from the context. Whether EasyExcel is already on the test classpath still needs a look.